Presenters and layout views reach their Context through an accessor with the awkward name `getContext2()`. The name is unclear, and it doesn't match the usual Android `getContext()` convention. That makes call sites harder to read and easy to get wrong. All presenter code, including the bind-phone view, should fetch its Context through the conventional `getContext()` accessor. Strings, colors, clipboard access and keyboard handling must behave exactly as they do now.

In the bind-phone view, `copyWechatId` gets the clipboard service through `getContext2()`. When the change-phone layout is shown, the code also uses `getContext2()` to format the WeChat tip string and to resolve the blue highlight color for both span calls. Nothing is wrong with what these calls do. The problem is only the accessor's name, which says nothing about how it differs from a normal `getContext()`. Probably the base presenter classes, `BaseLayoutPresenter` and `ActivityPresenter`, are being moved to a standard `getContext()`. I still need to check in those base classes that the accessor really returns the same Context, so that swapping names doesn't change which Context resolves resources or system services. A different Context could change theming, for example.

I'm doing a straight rename at each call site, not adding a forwarding alias. An alias would keep two names for the same thing and let the odd one creep back in. Since the base accessor's name is changing, every subclass that calls it has to change at the same time, or the build breaks. So the balance, about-us, reset-pay-password, retrieve-password, teacher-image and student-label presenters all switch over too, and a project-wide search should leave no `getContext2` references. The compiler is the main check. A light UI test can then confirm that the WeChat tip still shows the highlighted ID and that tapping it copies the ID and shows the toast.